Toast calls across the app pass a bare literal 0 as the duration. Examples are the rank board callback's "rank load failed" messages and the award, like and upload notices. A reader has to know, or find a comment saying, that 0 means a short toast. The duration should be self-describing wherever a toast is shown, and the behaviour should stay exactly as it is.

In RankBoardCallback, ToastUtil.show is called with R.string.rank_load_failed and a literal 0 in two places. One is when the parsed CQSmashRankList has a ret other than "0". The other is in onFailure, after stopProgress. Other callbacks and handlers do the same thing, with ToastUtil.show or with Toast.makeText directly. A couple of them carry comments explaining that 0 is Toast.LENGTH_SHORT. That is the problem in a nutshell: the magic number needs a note to be understood.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the displayed duration does not change. I prefer it to adding a project-level alias, because the framework name is what Android readers already recognise. This file needs an import of android.widget.Toast. So do the other files that don't already have one, while the handlers that already use Toast.makeText just need the argument swapped. I should check that ToastUtil.show's third parameter is an int passed through as the toast duration, and the call sites suggest it is. No logic changes, so a compile plus a quick look at one failed load is enough verification.